The messaging code completes its futures through a project-local `ResultFuture2` type rather than Guava's standard `SettableFuture`. The mailbox result handlers and the other future-completing callbacks should use `SettableFuture` directly, so every completion path agrees on one standard future type.

Today `MailboxResultHandler5` casts `target` to `ResultFuture2` in case 3 and in the branch that reads `wrapper.value` with no null check. In case 3 it completes the future with the row's nullable long, or with null when the row is absent. In the other branch it sets `wrapper.value` directly. Many other classes take or hold the same type: `Utils.setFlag`, `AppUtils.failFutureWithMessage`, `ThreadSettingsHelpers.setExceptionFromMessage`, `PendingThreadRequest.result` and several callbacks. So the switch to `SettableFuture` has to happen across all of them together. Otherwise a cast here fails at runtime as soon as the producer hands over a `SettableFuture`.

I change only the declared and cast type, plus the Guava import. Since both call sites use just `set`, the null-completion and null-check behaviour stays as it is. Producers elsewhere still need checking to confirm they now create `SettableFuture`. A test should confirm that case 3 with a null row completes with null, and that the non-null path passes the wrapper's value through.